The Javadoc comments on the ads tests start with "Job 19:" and "Job 20:", which look like numbers from a work plan. To a later reader they mean nothing and add noise. The comments should describe only the behaviour each test checks, without these job labels.

Two test comments in AdsTest carry a "Job N:" prefix. The one on testScreenReportsNoAd says "Job 19", and the one on noInterstitialShowsFromScreen says "Job 20". Nothing in the code explains those numbers, so they read as leftovers from some planning step. The rest of each sentence already states the behaviour under test. In the first, the test screen asks Appnext for a native ad, shows "not loaded", then shows the error. In the second, leaving a profile through home asks for an interstitial, and since none loads, none shows.

I'll drop only the prefix and capitalise the first word that remains, keeping the wording otherwise as it is. I won't rephrase the descriptions, because they are accurate and changing them isn't needed. The test bodies and assertions stay as they are, so no new test is needed. Other tests in the project probably carry similar "Job N:" comments, and those deserve the same cleanup. I still need to check for them.